The applet page contract has no way for the loader to open the applet's first page from the launch's path, query and referrer, or to report how the launch ended. Both are needed so that launches and relaunches land on the right page and the host app hears about success or failure.

AppletPage, a JSBridgeSender, already lets the loader tell the page about reloads through onReloadFinished and about update errors through onUpdateError. It has nothing to start the first page with, and nothing to report the launch outcome. Meanwhile the loader is being moved onto PageStack and the new host helpers such as isRelaunch, and the IPC service is gaining onAppletLaunchResult. So I am adding two members to the interface. launchFirstPage takes the raw launch parameters as an optional JSON string holding path, query and referrerInfo, plus an isReLaunch flag. onFinAppletEvent takes an event name, success or failure, and a notifyHost flag that decides whether the host app's applet event callback also receives it.

The launch parameters stay a nullable string rather than a parsed object, because that is how the launch delivers them. A null value should probably mean the default entry page. Every class that implements AppletPage, and any test fakes, now has to implement both members. A test should check that a relaunch with a given path opens that page, that a null value opens the default page, and that the host is notified only when notifyHost is true.